The codec test that checks a sealed unlock.hello frame hides its payload looks for the phone id "p1" in the frame text. A two-character string like that can appear by chance in the encoded ciphertext, so the test can fail at random. The check should fail only when the payload really shows through.

Today the test seals a hello carrying phoneId "p1", session and ts, writes it and an unsealed pair.code.a frame, then reads back. It asserts that indexOf("p1") on the sealed frame's string is -1. The sealed body is probably base64 or similar text inside the JSON, and with a random key each run, "p1" turns up in that text now and then. When it does, the test fails even though the codec works. The ciphertext also changes with every run, so a fixed expected string cannot replace the check.

I'd rather keep the absence check and pick a marker that encoded output cannot produce. "my phone" has a space and is longer, so a match would almost surely mean the plaintext got through. It also looks like a real phone name. The rest stays as it is: opening with the key still gives session "s1", and the next readFrame still returns pair.code.a in order.